The view binding classes, CertExamAnswersViewBinding among them, look up child views through a helper class called ViewFinder. Across files that helper is called under several method names: findChildViewById, find, findChildView, findViewById and findView. Every binding should use the standard AndroidX view binding lookup, so the classes match what the build tooling expects and no one-off helper has to be kept.

In CertExamAnswersViewBinding, bind walks the answer rows a, b, c and d in that order. For each row it looks up the child with ViewFinder.findChildViewById. If a row is missing, it breaks out of the missingId block, and the first absent id is the one reported. Otherwise it wraps the row in CertExamAnswerViewBinding.bind. Only the lookup call and its import depend on ViewFinder, so I switch both to androidx.viewbinding.ViewBindings.findChildViewById with the same arguments. The check order, the null checks and the nested binds stay as they are. I do not try to keep ViewFinder under a new name, because the other bindings call it in several different ways. Moving every file to the single AndroidX method removes that variety.

Other binding files change at the same time, and some of them now need an explicit import of ToolbarBinding. Some, such as the ToolbarDialogActivityScrollBinding and footer bindings, assign the result straight to a typed variable with no cast. That probably compiles because the AndroidX method is generic, but it still needs a look. The ViewBindings dependency must be on each module's classpath. A test should confirm that when any of rows a to d is missing, bind still fails and reports the id of the first missing row. It should also confirm that a complete layout still binds all four rows.